In the gateway settings detail screen, a sub-device lookup by device number can return a device from a different gateway when several gateways have devices with the same number. The lookup should only match devices that belong to the gateway being viewed, so settings act on the right device.

Right now getDeviceBeanByNo walks the device list and returns the first DeviceBean whose GatewayDeviceInfo has a matching devNo. Device numbers are probably assigned per gateway, so they are not unique across the whole list. With two gateways, the loop can hit another gateway's sub-device first, and the view model then works with the wrong device. The view model already holds mUdid for the gateway on screen, and GatewayDeviceInfo exposes getGatewayUid, so I can require both the devNo match and the gateway uid match in the same condition.

Filtering inside this helper keeps every caller correct without touching them. I compare with equalsIgnoreCase because the uid's letter case may not be consistent between sources. I guard with TextUtils.isEmpty so a null or empty gateway uid is simply skipped rather than throwing. A device with no recorded gateway uid will no longer match, which I accept. The callers still need a look to confirm they already handle a null result. A test should build a list of two devices with the same devNo under different gateway uids and check that only the one whose uid matches mUdid, in any letter case, is returned. It should also check that null is returned when none match.